The view binding classes don't compile. Every lookup in their bind methods reads its view id from `R.ViewId`, and the R class the Android resource build produces has no such nested class. View ids live in `R.id`. `LayoutCardOfTheDayResultBinding`, `ActivityRegisterBinding`, `PagerIntroBinding` and the other bindings all fail on each of these references. That blocks the build and every screen that inflates one of these layouts. The bindings should resolve their ids through the normal resource class so the project builds again. The behaviour should stay as it is, including which missing view gets reported.

Right now the bind method in `LayoutCardOfTheDayResultBinding` runs a labelled `missingId:` block. For each child view it sets `id` to a constant from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Control then reaches the exception, which names that id. The root itself is cast straight to `ConstraintLayout` as `groupOpenCard` and gets no lookup. The same pattern shows up in `FragmentShareServiceAnswerDialogBinding`, `ActivityTarotCardRandomBinding`, `ActivityRegisterBinding`, `PagerIntroBinding`, `ActivityDeckShuffleBinding`, and probably more.

The problem is the qualifier and nothing else. The resource compiler puts `<item type="id">` and every `android:id="@+id/..."` under `R.id`. `R.ViewId` isn't a type the toolchain generates, so each `R.ViewId.btn_share`, `R.ViewId.content_container` and so on is an unresolved symbol. I'll check the R class the build produces to make sure none of these names is missing under `R.id`. In this file that covers `btn_open_again`, `btn_open_again_loading`, `group_result_card`, `img_front_card_logo_by`, `notification_check_box`, `space_back_card` and the `txt_*` ids. I'll also confirm the layout XML really declares them.

The fix is to change every such reference to `R.id.<name>` and keep the name exactly as it is. Other approaches are possible. I could add an `R.ViewId` alias class, or hand-write a constants holder that mirrors the ids. Either one would add a second source of truth that can drift from the generated R, and it could hand out ids that don't match what the inflater assigns, so lookups would come back null at runtime. I could also switch to `rootView.findViewById` with explicit casts, but that changes the lookup semantics for no reason. `ViewBindings.findChildViewById` already does the generic cast, and the comments rely on its ClassCastException behaviour.

Some details need care. Camel-case ids such as `pageIndicatorView` and `appCompatTextView2` have to keep their exact spelling. The comment in `PagerIntroBinding` warns that the name must stay in step with the layout. Misspelled-looking ids like `img_hart` and `tv_name_teeler` must also stay as they are, because renaming them here would break the match with the layout. The order of the checks determines which missing view gets reported, so I won't reorder anything. The root casts (`groupOpenCard`, `rootLayout`) don't touch R at all and stay untouched.

Beyond the files I already know about, I need to sweep the whole source set for any remaining `R.ViewId` text, including other bindings and any hand-written code that may have copied the pattern. The error path after the block probably turns the id into a name with `getResources().getResourceName(id)`. That only works if the id is a real generated resource, which is one more reason to use `R.id`.

For tests, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `LayoutCardOfTheDayResultBinding` from its layout and assert that fields like `btnShare` and `txtCardName` are non-null. Another test could bind against a root that lacks `btn_open_again` and assert that the NullPointerException message names that id. That pins down both the id resolution and the first-miss reporting order.